The app's shared services have changed their API. The app state's TOU-user check is now a method call rather than a property, and the TOU encode/decode service may return null. The plan-time screen and the other TOU wizard screens no longer build against this. They need to compile again and behave as before: TOU and non-TOU users get the same seasons, tariff filtering and record updates. A failed decode or encode must not crash the screen.

In PlanTimeViewModel, three places read `appState.isTouUser` as a property. The first decides whether a failed GetTariffs result returns early. The second decides whether `getListSeasonsFromBase64` filters each season down to intervals with a tariff below 2. The third decides whether a successful enable request updates the Slp record or the Med record. Each has to become a call to `isTouUser()`. The same switch is needed in the other TOU fragments that branch on it. Those fragments and `ReloadSlpDhwDataAsyncOperation` also have to follow the renamed parameters, such as `forceUpdate` becoming `invalidateCache` and the `getItems` argument names. `touService.getTouObjectFromBase64` and `getBase64FromTouObject` now return nullable values, so `result` can't be iterated directly and the string can't be returned as it is.

I could make these functions return nullable types and push the null handling onto every caller. That spreads the change across screens that already expect a list and a string. Instead I fall back to `emptyList()` for the decode and to `""` for the encode. An undecodable payload then gives no seasons and an unencodable one gives an empty string, which keeps the signatures the same. A test should check three things. A non-TOU user still gets only intervals with a tariff below 2. A TOU user's seasons are left untouched. A decode that returns null gives an empty list rather than a crash.